When a page has text or a tag ahead of its `<head>` or `<html>` tag, the shown document still places the policy, tokens and kit after that content, so it comes first. The addition should go in a new head placed ahead of any such content.

Today `document` takes the first available insertion point: just past the existing head tag, else past the root tag, else past the doctype, else offset zero. It never looks at what comes before that point. So with a page like `<html>é<HEAD>`, or a `<script>` before `<html>`, the addition lands after content the browser has already handled. I'll have the page parse also record where the first text or tag other than `html` and `head` starts. Each candidate is used only if it is at or before that offset. Comments don't count as content, and text inside head or svg probably doesn't either. Both page builders need the same guard, and the syntax node needs a start-byte accessor.

The tests should pin down the new behaviour. The old case with text before `<HEAD>` becomes a comment before it, which keeps the existing head. Text after `<html>` but before head gets a new head right after the root tag. A script between the doctype and `<html>` gets a new head right after the doctype.